When duplicate tags are disallowed but duplicate reporting is turned off, entering a tag that already exists still gets added to the list. Duplicates should be silently ignored in that case, and an error should only be raised when reporting is enabled.

In tryAddTag, the duplicate branch only triggers when uniqueTags, tags.contains(tag) and reportDuplicates are all true. If reportDuplicates is false, the condition fails and control drops into the final else. There the tag goes through listener.validateTag, or is accepted outright without a listener, so a duplicate slips in despite uniqueTags. The mistake is that one condition decides two separate things: whether to reject the tag and whether to tell the listener about it.

I'll make the branch condition depend only on uniqueTags and containment. Inside the branch, I'll notify only when reportDuplicates holds and a listener exists. That keeps rejection tied to uniqueness and makes reporting optional, without adding another branch. A test should show that, with uniqueTags on and reportDuplicates off, adding an existing tag leaves the list unchanged and calls no onTagError. With reporting on, the duplicate error should still fire. The null-tag path stays the same.